The settings screen for choosing a country and city still sends its four network requests the old way. Each one pulls the raw Volley queue out of RequestManager and adds to it by hand. The rest of the app already goes through RequestManager's own add-to-queue entry point, for example the preferred-currency screen. Bring this activity in line so every request is dispatched the same way, and drop the import that becomes unused. Behaviour seen by the user should not change: same requests, same listeners, same progress bar handling.

In SettingChooseCountryCityActivity there are four places that build a request and send it: SaveShortTerritoryRequest, TerritoryRequest, IdStringRequest and ContinentRequest. Each one calls RequestManager.getInstance(this).getRequestQueue(), stores the result in a local RequestQueue, and calls add on it. PreferredCurrency already uses RequestManager.getInstance(this).addToRequestQueue(...). This activity is simply the odd one out. If RequestManager ever does extra work inside addToRequestQueue, these four calls would quietly skip it. I'd like to confirm what addToRequestQueue does beyond add, but for consistency it is the right entry point either way.

The fix is to replace each two-line fetch-and-add with one call to addToRequestQueue, passing the same request object. Everything around those calls stays as it is: the progress bar is still set to VISIBLE just before sending, and the listener and errorListener passed into each constructor are the same. Once the locals are gone, com.android.volley.RequestQueue has no uses left in this file, so that import goes. Response and VolleyError are still used and stay. I could instead keep getRequestQueue() and only tidy things up, but that would leave two ways of sending requests in the codebase, which is exactly what this work is meant to remove. Other activities are getting the same cleanup of unused Volley imports.

There is little to test here beyond behaviour staying the same. A check should confirm that each of the four actions still sends its request and that the progress bar shows and then hides on both success and error. The project also needs to compile without the RequestQueue import.